Deleting a voucher acts as whichever user id appears in the URL, not as the person who is signed in. Any caller can name another user there, so the action is recorded and checked against the wrong user. Deletion should always act as the user holding the token.

Today `deletar` in `VoucherController` takes both `id` and `idKeycloak` from the path and hands the path's `idKeycloak` straight to `service.deletar`. Whatever the service does with that user, such as permission checks or auditing, it does for a user the caller picked, not the one signed in. The signed-in user's id is already in the JWT's subject. I'll inject the token with `@AuthenticationPrincipal Jwt` and pass `jwt.getSubject()` to the service instead.

I'm keeping the `{idKeycloak}` path segment and its parameter because the front end still sends it. Dropping it would break the route. I also won't compare it with the subject and reject mismatches, since that keeps the client-supplied value meaningful. The value simply goes unused, and a comment says so. Laudo's `enviarLaudoParaAnalise` and Conta's `transacaoManual` get the same treatment. In the shared `ApiTest`, the `token` helper has to set a configurable subject, which means making it non-static. Tests should check that the service sees the token's subject even when the path names a different user. The voucher delete probably needs a case like the Conta one, where a non-admin subject using an admin's id in the path gets a 4xx.